The data classes in the veri package, starting with KontrolMadde, refer to their serialization runtime and helpers through short, unclear names such as j_2.a, Q_2, b0_2, x_2 and a_2. They also pull a hashing helper from packages that differ from class to class. Nobody can tell from reading what these calls do, and the classes do not share one consistent set of dependencies. They should use the ordinary kotlinx.serialization and Kotlin runtime APIs and one common hashing utility. Equality, hashing, field names and deserialization must keep exactly the same behaviour.

KontrolMadde has five fields: itemId, itemName, itemDescription, flagged and itemDate. Its equals compares the int and boolean by value and the three strings through j_2.a. hashCode folds the fields with factor 31 through SerialHashing.hashString and hashBoolean from the support package, then adds itemDate.hashCode(). The nested $serializer implements x_2 and builds a Q_2 descriptor named "net.zenreren.valdenia.veri.KontrolMadde" with the elements "id", "ad", "aciklama", "isaretli" and "tarih". deserialize reads element indices through a_2.k and decodes each field with u, g or c. It sets one bit per field it reads and passes the mask to the bitmask constructor. An unexpected index raises i2.c_2.

From the way they are used, the meaning of each short name is fairly clear. j_2.a compares two possibly-null objects for equality. j_2.e is the non-null parameter check. a_2 is the composite decoder, and its k, u, g, c and n are decodeElementIndex, the int, string and boolean element decoders, and endStructure. Q_2 with l is the plugin descriptor with addElement. b0_2.a, C_2.a and g_2.a are the String, Int and Boolean serializer singletons. O_2.b is the empty serializer array. The neighbouring classes Sorun, Makine and Kontroller use the same names, and Sorun imports its hashing helper from helpers while KontrolMadde and Makine use support. That split is the real problem. I would rather move every class onto the named runtime APIs and one app.util.SerialHashing than add local aliases, because aliases would only hide the same unclear names one level deeper.

For hashing, I map hashString to mixHash and hashBoolean to mixBoolean. Each keeps the same arguments: the accumulator, the factor 31 and the field value. The fold order must not change, or hash values would shift. app.util.SerialHashing probably provides both methods with matching semantics, but I still need to check that it does. The descriptor moves to PluginGeneratedSerialDescriptor, and each element is added with addElement(name, true). I read the old single-argument l calls as optional elements. The bitmask constructor already fills in defaults for missing fields, so marking every element optional matches the decoder. The element names and their order stay exactly as they are, because deserialize and childSerializers both depend on indices 0 to 4.

The unknown-index branch should throw UnknownFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 annotation on $serializer has no clear meaning, so I drop it. serialize is broken today: it calls encoder.a() and then throws null. I will give it the proper beginStructure(getDescriptor()) call. Writing the fields is separate work, so that method still needs a look after this.

The other classes need the same treatment: Sorun's fifteen-field equals, Makine's fields and hashCode, and Kontroller's lazy list serializer. Kontroller currently builds that serializer through A1.a_2.c with h_2.PUBLICATION and a SerializerFactory. I will replace this with a publication-mode LazyKt.lazy that returns ListSerializer over KontrolMadde's serializer. Any other remaining users of support.SerialHashing or helpers.SerialHashing also need a look, so that no class is left on the old helper.

Tests should check these things. Two equal KontrolMadde instances give the same hashCode, and the value matches what the old fold produced. Deserializing input that lacks fields gives the constructor defaults, such as "" for itemDate when bit 16 is clear. An unknown element index raises UnknownFieldException. The descriptor keeps its serial name and its five element names in order. childSerializers returns Int, String, String, Boolean, String, and the one string serializer instance is reused at indices 1, 2 and 4.